The horizontal image-and-text scroller on the home screen misbehaves in three ways. When rows are recycled quickly, a late image load can land on a row that now shows a different item, so the wrong picture appears. Stopping auto-scroll while it waits to jump back to the start does not reliably stop it: the list still scrolls to the start and auto-scroll starts again. The snap after a user drag also never seems to happen. Each row should show only its own image, stopping should really stop, and the post-drag snap should work.

In `ImageTextBannerAdapter.onBindView` I start an asynchronous `ImageLoader.loadBitmap` with a `SimpleTarget` that writes into the captured `imageView`. Nothing ties that callback to the bind that started it. RecyclerView reuses holders, so a slow load for an old position can finish after the holder has been rebound and overwrite the new item's image. `onLoadFailed` has the same problem, because its fallback `loadImageSafely` also targets the reused view. I could try to cancel the old request on rebind, but with a bare `SimpleTarget` there is no obvious request handle to cancel. A simpler fix is to store the bound model on `ImageTextItemViewHolder` on every bind and have both callbacks return early when the holder's model is no longer the one they captured. Checking by reference is enough, since each bind takes the model object from `list.get(position)`.

`stopAutoScroll` only acts when `timer != null && timerRunning`. The scroll listener's end-of-list path sets `timerRunning = true` and schedules `RxTransformers.delayedCall`. If stop is called while that delay is pending and no timer exists, the old guard skips everything: `timerRunning` stays true, and the delayed lambda still calls `smoothScrollToPosition(0)`, resets `currentOffset` and calls `startAutoScroll`. So I will make stop clear `timerRunning` unconditionally, while keeping timer cancellation under the existing guard. The delayed lambda then checks `timerRunning` before doing anything. The delayed call itself is not cancelled; the flag just makes it do nothing. The doc comment on `stopAutoScroll` needs updating so it no longer says the method does nothing in that case.

For the drag snap, the block that snaps on IDLE depends on `userDragged`, but the tail of `onScrollStateChanged` clears the flag on every state change. The flag is probably set when DRAGGING arrives earlier in the same callback. If so, clearing it right afterwards means it can never survive until IDLE. I will keep it when `newState` is `SCROLL_STATE_DRAGGING` and clear it otherwise. That way a SETTLING fling between DRAGGING and IDLE still cancels the snap, as the comment intends. The comment needs adjusting to say DRAGGING is excluded.

On edge cases: a successful load for the current model must still set the bitmap. A failed load for a stale model must not trigger the fallback. Calling stop when nothing is running should be harmless and simply leave the flag false. I should also check that other callers of `startAutoScroll` expect `timerRunning` to be false after a stop.

Tests should pin down three things. First, rebinding a holder before the first load completes leaves the second item's image in place, for both success and failure callbacks. Second, calling `stopAutoScroll` during the pending delay means no scroll to position 0 and no restart. Third, the sequence DRAGGING then IDLE triggers the snap, while DRAGGING, SETTLING, IDLE does not.